In LotteryDetailFragment, the dark-theme icon tinting for the Quinigol and Euromillones result icons casts to ImageView even though those variables are probably already ImageViews. The cast is redundant and flagged as noise. Tidy these call sites so the code reads cleanly and behaviour does not change.

When Utils.isDarkTheme returns true, the fragment builds a ColorStateList from R.color.white_txt and applies it with setImageTintList. In two places, for quinigolIcon and icono_euromillones, it wraps the variable in an explicit ImageView cast first. Those variables are probably declared as ImageView already, so the cast does nothing and only draws a lint warning. I still need to check their declarations. If either is typed as a plain View, dropping the cast would break the build, and that case would call for fixing the declaration instead.

The fix is to call setImageTintList directly on each variable. Everything else stays as it is: the dark-theme check, the color lookup and the layout code that follows. Since behaviour is identical, no new test is needed beyond the project compiling. A quick visual check in dark mode that both icons still appear white-tinted would confirm nothing regressed.